The certificate-check binder code still refers to the object-wrapper interface by the unclear name OooO0o_2, even though it is the standard IObjectWrapper. Callers and readers should see the real type name, matching the other binder proxies, so the code reads consistently and compiles against one type.

The proxy o00O00O implements o00O000o, and its o00Ooo method takes a zzk request and a wrapper typed as com.google.android.gms.dynamic.OooO0o_2. It writes the request first and then the wrapper as a strong binder, in the order the remote side reads them. The related ICertData pieces, o00O0000, its proxy o00oOoo and the stub o0O0ooO, pass the same wrapper type around. Elsewhere, such as in the sign-in button proxy, the code already uses IObjectWrapper and IObjectWrapper.Stub.asInterface. Keeping a second name for the same wrapper leaves the code with two spellings for one concept.

I am switching the import and the parameter type here to IObjectWrapper. The interface o00O000o has to change in step, or the override no longer matches. ICertData's return type, the proxy's OooO0o_2.OooO00o_2.OooO0oo call and the stub also move to the IObjectWrapper names. A type-level rename like this does not change the parcel order or the transaction numbers. A useful test checks that o00Ooo still marshals the request before the wrapper binder. It should also check that o0000Ooo still turns the reply binder into a wrapper before the reply is recycled.